The binding classes point at resource ids through a top-level `R$id` import, for example `androidx.databinding.library.R$id.dataBinding` and `com.fenvaro.common.R$id`. That is not how Android sources name generated ids, and it keeps these files from compiling against a normal R class. They should use the standard `R.id` form.

Right now ContainerBinding imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding` after calling the base constructor. The `$` naming is unclear. In Java source, generated ids live in the nested class `id` inside `R`, so the usual way to reach them is to import `R` and write `R.id.dataBinding`. A top-level `R$id` class probably will not resolve against a freshly generated R. The simplest fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. A nested import such as `R.id` would also work, but it reads worse when another module's `R` is also needed.

The same pattern shows up in VideoItemBinding and AudioItemBinding2, and probably in other bindings too. In those classes the common module's `R` has to take over the simple name, and the databinding id stays fully qualified as `androidx.databinding.library.R.id.dataBinding` so the two `R` classes don't clash. The `sViewsWithIds` keys switch to `R.id`, and their slot numbers stay the same. The main thing to confirm is that the module compiles and the root tag is still set.